The HLS player's on-disk cache is created directly in whatever cache directory the app passes in. Because the cache library claims that directory as its own, any other files the app keeps there can be wiped. The player should keep its cached media apart so the rest of that directory's contents survive.

Today getCache in ExoMediaPlayer builds a SimpleCache over new File(path), where path is the caller-supplied cache location, and remembers it in sCachePath so that only one instance exists per folder. SimpleCache locks its folder, and it also removes files in it that it does not recognise as its own. So if the caller hands over a general cache directory, such as the app's cache dir, unrelated files placed there by other parts of the app are probably at risk of being deleted when the cache initialises. The fix is to give SimpleCache a dedicated child directory under path, named by a new constant CACHE_FOLDER, rather than asking callers to supply an exclusive folder.

I keep sCachePath keyed on the caller's path and not the child, because the comparison only decides when to release and rebuild, and the mapping from path to subfolder stays one to one. Existing cached segments in the old location will not be reused, which is acceptable for a cache. The comment on getCache gets updated to explain the subfolder. A test should check that a file placed in path, next to the subfolder, still exists after the cache is created and used.